In the customer list's filter screen, unticking every area in the 客户位置 picker leaves the 客户位置 row showing the earlier area names instead of going back to "quanbu". The screen's reset clears the row but not the picks the area picker keeps, so reopening the picker still shows old areas ticked. Users are told "all areas" in one place and see stale ticks in another. Clearing picks, either by unticking them or by resetting, should make the row read quanbu, open the picker with nothing ticked, and list every customer.

In AreaFilterHandler's result handling, an empty set of names sets filterData's value to the quanbu string. The comment there says the text view keeps its previous text, and that is the first bug: the customer list's filter row still shows the old areas while the value underneath says quanbu. Because of that I make the else branch set the text view to quanbu as well. bindView, which the reset path probably reaches, empties the "receive" codes and sets the quanbu label. It never touches the selection that AreaChooseActivity keeps between openings, so after a reset the picker comes back up with the old ticks.

The fix belongs in the handler, not in the activities. The handler already owns the row's text and the filter value, and AreaChooseActivity appears to hold the kept picks in a static spot. So calling AreaChooseActivity.clearSelectedAreas() from bindView clears both views of "no area" in one place. I still need to confirm that clearSelectedAreas exists, or add it so it empties that kept selection.

The tests need to cover two routes. In the customer list job test, tick 北京市 and 宁波市 to untick both, confirm the picker, check that the 客户位置 row reads quanbu, then press queding and expect Acme Trading, Bolt Works and Cedar Foods all listed. The visit-route area filter test covers the reset route: reset, check the row reads quanbu, open the picker, compare the boxes for 北京市 and 浙江省 against an unticked 广东省, confirm, and check that every customer comes back. SettingsJobsTest.inRow gives me the row's value TextView.